Several methods on Unit have names that misdescribe what they do. distanceScore, for example, really returns a signed along-track gap to another unit. Tests and comments that read these names mislead anyone working on the racing logic. The methods should carry names that say what they do, and behaviour should stay the same.

The mode-rules test calls distanceScore on units and on the rival to get the signed gap to Game.player. It then checks whether that gap lies between -2048 and 0, or between 0 and 4096. The value is a signed along-track gap, not a score, so the name hides its meaning. Other Unit members have the same problem. setSortKey actually writes aiState. setLeaderTimer sets goalSpeed. isAheadOf checks for Y overlap. scaleByTint scales by a percentage. These are being renamed together, so every caller has to follow.

In this test I only swap distanceScore for gapTo in the two loops. The conditions, bounds and assertions stay exactly as they are. That way the test still pins down the same behaviour: a stepped unit in drive state 4 just behind the player, and a rival shadowing within 4096 after frame 50. The other callers in PursuersTest, ContactTest and Game's comments need the same rename. Any remaining callers elsewhere in the project probably need a search so nothing still refers to the old name.